The authentication library now exposes its entry point as `AuthSdk`, not `AuthManager`. App code such as `openLink`, which checks for a token before routing a link, still refers to the old name. Every caller needs to use the current entry point so the app builds against the library again.

In this file, `openLink` imports `com.torsaria.authentication.AuthManager` and calls `AuthManager.getInstance().hasToken()` to decide between two paths. With a token it goes to `Router.routeTo(context, link)`. Without one it builds a login intent from `LoginActivity.createIntent(context)`, and the link is not carried over. The library's singleton is now `AuthSdk`, so I swap the import and the call. The branch logic and the comment stay as they are, including the behaviour where the link is dropped on login. The method names look like a straight rename here, but I should still confirm that `AuthSdk.getInstance().hasToken()` has the same meaning.

The same rename is needed across the app. The reward icon, the profile screen, the login and OTP helpers, and the Facebook, Google and LINE actions all change with it. One caller uses `AuthManager.instance.userBean` and becomes `AuthSdk.getInstance().getUserBean()`, so I need to check that accessor exists. A grep should show no remaining `AuthManager` references. Tests should pin down both sides of `openLink`: with a token it routes the link, and without one it launches login.